The crash-reporting kit has to record a crash as a protobuf session file. Part of that session, probably the device message, has to be read back and written out again unchanged. Today the schema message in this file is built on a project-local base with project-local constants, not on the standard nano protobuf runtime. So it cannot take part in that read-and-write-back. Sessions need to round-trip so the recorded data stays intact.

Today ProtoMessage extends ProtoMessageBase and takes its empty int array from ProtoConstants. I'm moving it onto the nano runtime: ExtendableMessageNano<ProtoMessage> as the base, and WireFormatNano.EMPTY_INT_ARRAY for the counts default. Once it uses the standard base, the class gets unknown-field storage for free, and the inherited writeTo should emit that data back out. This copy declares no field numbers, so the right mergeFrom reads each tag and stores it through storeUnknownField. It stops on tag 0 or when storeUnknownField returns false, which probably means an end-group tag. That makes every byte survive a read and a write untouched. I prefer this to hand-writing field-by-field parsing against the declared members. Parsing that way would silently drop anything whose layout I got wrong.

The fields still need a check. The typed fields (type, frames, tag, counts and so on) will stay at their defaults after a parse, so nothing should rely on them when reading. The new SdkKit test checks the written session file field by field. It also reads field 9, the device message. That is what should catch a message that was truncated.